The Drive sync carries each profile's progress, favorites, channel edits and categories, but not the phone downloads. The TV's download requests never reach the phones, and the phones' reports never come back. Each Drive sync should carry both ways, so TV and phones stay in step.

Today the sync method returns false right away while AppEnv.syncEnabled is off. Otherwise it builds a SyncDoc from the progress, favorites, favoritesAt, channel edits, hidden groups and my-categories states, sends it with client.sync and passes the result to mergeDoc. A failure returns false and leaves local state unchanged. Nothing about phones ever enters that document, even though SyncDoc can hold the TV's requests.

I will reach the phone-sync helper through LibTvApp.instance.mobile. Rather than filling phone fields in the SyncDoc constructor, I will let the helper wrap the finished document with withPhones. That way its per-account state stays its own business, and the repository never reads its internals.

After a successful round trip, I will hand the remote document to the helper's applyChanges, after mergeDoc. A failed sync returns before that point, so phone state also stays unchanged on error. With sync disabled the phones see nothing, which matches the rest of the document.

Tests should check three things: requests the helper holds appear in what client.sync receives, the remote's phone data reaches applyChanges, and a thrown sync error never calls it.